The shared basic library has changed its API, and the call-phone tip dialog and its sibling screens no longer compile against it. The onClick override has a new nullability contract: the view may be null and the data is non-null. Call-permission requests and dialog display are now receiver-style extensions. Bring this dialog in line with the new API so the project builds again, with no change to how tapping close, calling, or obtaining the real number behaves.

Right now CallPhoneTipDialog overrides onClick(view: View, data: Data?) and switches on view.id. It asks for the call permission through the PermissionsExt object, passing the activity cast to BaseActivity. It opens ObtainRealPhoneTipDialog by passing it to showDialog. The base class now declares onClick(view: View?, data: Data). The other screens being migrated with it use that same signature, and the old override no longer matches. The permission helper and showDialog have also become extensions. The fix is to follow the new signature, not to keep a local adapter or wrapper around the old style.

With view nullable, the switch has to go on view?.id, so a null view simply matches no branch and nothing happens. The branches keep their current behaviour. closeImage dismisses. callTruePhone, when privateMobile and the context are present, casts the context to BaseActivity and calls requestCallPermissions as an extension; the granted flag still decides between a direct call and opening the dialer. The blacklist path constructs ObtainRealPhoneTipDialog(it), calls showDialog() on it, and then dismisses. The imports switch from PermissionsExt to the requestCallPermissions function. ObtainRealPhoneRiskDialog, OrderInfoActivity, WaitOnlineActivity and OrderManageActivity are being migrated with it, and other files probably need the same migration. A useful check is that the project compiles, and that tapping close and call with granted and denied permission gives the same results as before.